The report screen opens the raw red background image to decode it, then never closes that stream. Every time the report is shown, a resource handle is left open. The stream should be released once decoding is done, so the screen stops leaking resources.

Right now paasreportmain decodes fullBitmap with options set to purgeable and input-shareable. It hands BitmapFactory.decodeStream a stream opened inline from getResources().openRawResource(R.drawable.report_main_red). Nothing ever holds a reference to that InputStream, so nothing can close it. The underlying asset handle stays open until garbage collection gets to it, and that happens on every visit to the report. The fix is to keep the stream in a local variable, decode from it as before, then close it. close() declares IOException, so I catch it and print the stack trace, the same way the surrounding code handles errors.

I close right after decoding, not later. The bitmap is fully built by then, and the crop code that follows works only on fullBitmap. Even if closing throws, fullBitmap is already set, so the crop still runs. The existing comment about the 900 by 1200 minimum still applies. A test should show the report screen still renders the cropped image, and that opening it repeatedly leaves no open handles behind.